Several script-facing functions in the scripting library misbehave on bad input or failure. The function that takes a TO recipient argument accepts an empty string and carries on, instead of reporting failure to the script. The raw SQL execution and query-and-delete functions leave the database open if the statement or query throws. When saving changes into the print manager fails, the exception is silently swallowed and printing continues with incomplete data. Scripts should get a clear false or error in these cases, and the database should never be left open.

Four things need attention. In the function that reads TO from argument 4, `args.tojstring(4)` goes straight into the bracket normalisation and the duplicate check. An empty string there would probably be wrapped into an empty bracketed list, which means nothing. I'll return `LuaValue.FALSE` as soon as TO is empty, before any normalisation. That way the script gets a result it can test instead of a half-built entry.

The SQL exec function and the query-then-`killRecords` function both call `openDatabase()`, run their work, and close only when `opened` is true. If `execSQL`, `modelForQuery` or `killRecords` throws, the close is skipped, and a database this call opened stays open. Wrapping the work in try/finally fixes that and keeps the existing rule of closing only what this call opened. I won't catch the exception itself. The error should still reach the script as before, and the finally block only ensures cleanup. The null-table path still reads rows without deleting, and it still closes. Tests should make `execSQL` or `modelForQuery` throw and check that `closeDatabase` is called once when `opened` is true and not at all when it is false.

In the print path, `saveChangesInPrintManager` failures are caught and ignored. The document is then assembled from a temporary database that may be partial. I'll rethrow as `LuaError(e)` so the script sees the failure rather than getting a silently wrong printout. Callers that depended on that silence will now see errors, which is the intent. A test should check that an exception from `saveChangesInPrintManager` surfaces as a `LuaError` and that `addEmailsTo` is not reached.